The GraphQL operation classes in the share package import Apollo's JsonWriter under the unclear alias c_2. This makes every serializeVariables signature hard to read and to match against the Operation interface. The writer parameter should use the real JsonWriter name so the code reads plainly.

Right now NearestMallQuery and the other operations in com.dalnenia.shkmalls.share import com.apollographql.apollo.api.json.JsonWriter as c_2. They then declare serializeVariables(writer: c_2, ...). It compiles, but anyone reading it has to look up the alias to see it is Apollo's JsonWriter. The alias adds nothing. I drop the "as c_2" from the import and write JsonWriter in each serializeVariables signature. The bodies still call writer.name and the adapters, and they don't change.

I'm leaving the "Adapter as m" alias alone for now. It appears in the adapter() return types, so renaming it is a separate, wider edit. The same alias sits in the other operation files too: PaymentPinStatusQuery, the PaymentPin mutations, RewardStockQuery, PartnerListQuery, HomePromotionDetailQuery and more. They all need the same edit, and I still have to check for any remaining c_2 references. No test is needed beyond a clean compile, because nothing at runtime changes.